The HUD listeners and panels are still written against the project's own wrapper types: a drag adapter, a game-screen type, a custom click listener, a camera wrapper and an action builder. They should use the standard libGDX scene2d types directly, so that the code compiles against stock libGDX and behaves the same as it does now.

ClassChangeListener currently extends DragAdapter and keeps a GameScreen reference passed in through its constructor. The constructor also sets the tap square size to half of ChatManager.slotSize(). The sibling listeners, WeaponChangeListener and InventoryActionListener, follow the same pattern. Elsewhere, GameHud builds the overlay as new GameScreen(stage.getBatch()), so every panel that receives that overlay has to move to the replacement type together. I am switching the base class to libGDX's DragListener and the field and constructor parameter to GameStage. The setTapSquareSize call stays as it is, because DragListener provides that method.

I also import ClickListener and DragListener here, matching the other files. Whether ClickListener is actually used in this file needs a look. Any DragAdapter-specific overrides in the rest of the class probably need their signatures checked against DragListener's dragStart, drag and dragStop. A test should confirm that a drag still starts only after half a slot of movement and that a short tap is still treated as a click.